The webview module calls the service lookup as `service<RouterProxy>()` and `service(RouterProxy::class)`, with no receiver, alias or callback. Only the KClass extension exists today, so those calls don't compile. Both plain forms should resolve the service using the default alias.

Right now the lookup is only reachable as an extension on `KClass<T>`. That extension builds a `ServiceLoader` with the alias and SPI callback. The overload that takes a default instance also sets `ignoreDefault` and `setDefaultIfNull` before calling `getService`. Callers that write `service<RouterProxy>()` or `service(RouterProxy::class)` have no function to bind to. The simplest fix is two top-level functions that delegate to the extension with `DEFAULT_ALIAS` and a null callback. The reified inline one covers the generic call site, and the plain one covers passing a class. That is better than changing the callers, because both call shapes are already in use.

While I'm here, I'm dropping the explicit type arguments on `getService` and `setDefaultIfNull`, since the return type lets them be inferred. This is probably why they are redundant, but I should confirm it still compiles. I also need to check that the new top-level `service(kClass)` doesn't clash with the extension's defaulted parameters. A test should confirm that both forms return the same instance as `RouterProxy::class.service()`, and that they return null when nothing is registered.